Users who have been deactivated (their is_active flag is false in the users table) can still authenticate today. Their password works, and an API token works too, so they keep getting into the REST API and the login endpoint as if nothing had changed. Deactivating an account should stop it from logging in by any credential, the same way a locked account is stopped, with an ordinary authentication failure.

The realm loads the user row and then checks only whether the account is locked, using UserAccountStatus on login_failed_attempts, which throws FlexUserLockedException. After that it branches on the token kind. A FlexAPIToken is checked against flx_user_token. A password is checked against the stored hash, where a mismatch counts a failed attempt and an expired one is refused. Nothing reads is_active, so deactivation has no effect on login. I'll put a check right after the lock check and before the token branch, so both passwords and API tokens are covered and an inactive user gets no failed attempts added. The check throws Shiro's DisabledAccountException, which seems to be the standard signal for this case. I'll compare with Boolean.FALSE.equals rather than unboxing, so a null column doesn't throw and only an explicit false refuses. The lock check still runs first, so a user who is both locked and inactive still gets the lock error. The class comment needs a line saying inactive users are refused.

Tests should cover both paths. Basic auth for an inactive user should return 401 from the filters. On the login REST endpoint, the generic login error should come back both for a 2FA code and for a known device fingerprint. That needs checking, because the 2FA device path might skip the realm, and that path is probably where this would break.